Dragging a row's seek bar jumps playback to the wrong place. The listener reads the bar's progress as a percentage of the track, but the progress now carries a position in milliseconds. Dragging should seek to exactly the time the bar shows.

Right now onProgressChanged seeks only when the change comes from the user and the row's index matches owner.playingPosition. Both checks are right and stay as they are. The bug is the conversion. The code computes getDuration() * progress / 100, which assumes progress runs from 0 to 100. The comment's own example says progress 25 on a 200000 ms track should land at 50000 ms, but the bar probably works in milliseconds. In that case any real progress value gets multiplied by the duration and then divided by 100, landing far past the track end. The multiply can also overflow int on long tracks.

The fix passes progress straight to seekTo and updates both comments so the example reads progress 50000 lands at 50000 ms. I still need to confirm the bar's max is set to the duration in ms wherever the rows are bound. If it were still 100, this change would break seeking. A test should give the playing row progress 50000 from the user and expect seekTo(50000). It should also check that changes not from the user, and changes on non-owner rows, do not seek.